Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText), (Button) or (ImageView) in front of each call. This is old boilerplate from before the lookup method became generic. The casts clutter the view setup code, repeat the type that is already declared on the field or local, and get flagged as redundant by lint and the IDE. I want these redundant casts gone wherever the target type is already declared, with no change in behaviour.

In AddCommentDialogFragment's view creation, every widget is fetched from rootLayout with findViewById and cast to its declared type. That covers the comment text field, the post button, the preview layout, the preview image, the image name, the delete icon and the local cameraBtn. Because findViewById is generic in the API level the project builds against (probably API 26 or later), the return type is inferred from the assignment target, so each cast is redundant. I am dropping them and relying on inference. That is the approach the lookup API itself suggests. The alternative is view binding, which is a far larger change to a mechanical cleanup.

The assignment targets keep their declared types, so the compiled code still checks the cast at the same point. A wrong id would still fail with a ClassCastException, thrown from the cast the compiler inserts at the assignment. The surrounding logic, such as the delete listener and the white color filter on cameraBtn's background, is left as it is. The same cleanup goes into the other classes that do lookups, like PromoCodeFragment, CtaButton, HomeFragment and LeaderBoardAdapter. Lookups whose result is used without an assignment, or passed where the type can't be inferred, still need a look before I touch them. There is no new behaviour to test. A build with lint's redundant-cast warnings cleared, plus a smoke check that the comment dialog still opens and its buttons work, is enough.